The follow feed tests describe themselves in an odd, clipped way. The class comment speaks of "the follow feed's jobs", and the section comments carry numbers: 1 for refresh and load-more up to 7 for preview, detail and profiles. The last section, "The rules the jobs rest on", leans on that same word. The numbers add nothing and go stale whenever a section is added or moved. "Jobs" reads like jargon to anyone new to the suite. The comments should say plainly what the feed does, name each section without a number, and match the wording used in the other screen test classes.

Today FollowFeedTest opens with a Javadoc that frames the class as "the follow feed's jobs from MainActivity as the app starts it". Each group of tests sits under a numbered line comment, running from "1. Refresh and load-more" to "7. Preview, detail, profiles". The closing group of rule tests is headed "The rules the jobs rest on". None of this changes how the tests run. It only shapes how a reader finds their way through the file.

The trouble is twofold. The numbers encode an order that nothing enforces. JUnit does not run methods in comment order, and inserting a section would mean renumbering every one after it, so the numbers invite drift. "Jobs" is a private shorthand. "What the follow feed does" says the same thing in words anyone reads at once. The sibling test classes (MeTabTest, MainScreenTest, MomentsScreensTest, MomentsRulesTest) use the same job-worded style, and MeTabTest and MainScreenTest the same numbered headings, so I am rewording them all the same way. That way no class keeps the old phrasing.

I could drop the section comments altogether, since the test method names are long and descriptive. But the headers still help when scanning a long class, and some of them, like the one before the private helper in MainScreenTest, group helpers with the tests that use them. So I keep each heading's text and only strip the leading number. The Javadoc gets the "What X does" form. The rules heading becomes "The rules the feed rests on", which keeps the sense and loses the jargon. The second sentence of the Javadoc, about statuses, paging, limits and the list's rows, already reads fine and stays as is.

There are no behaviour edge cases, because only comments change. I still want to check that no stray "jobs" wording is left in these test files, and that the number-stripping did not touch anything besides comments. No test needs writing for this. The existing suite should compile and pass untouched, and that is the whole check: the tests themselves stay the same.